The board scene is hard to maintain because it relies on hidden assumptions. It checks for the Moiré design by comparing against a hand-typed name string. It assumes every grid cell is 128 pixels plus the gap in three separate places: centring, zoom-to-fit and camera clamping. Several parameters and locals also have vague names like klicker, l, tmpList and desc. If a block's size or the design's name ever changes, the camera and background break without any warning. The scene should take these values from their real sources and use clear names, and gameplay should behave exactly as it does now.

Right now the scene decides whether to attach the tiled repeating background by comparing the current design's getName() with the literal "Moir\u00e9". The cell pitch is written as 128 + Block.gapSize in three places. The first is the absolute centre of the occupied area in the reset path. The second is the targetZoom calculation that fits the padded box on both axes. The third is the camera-limit code, which turns one cell into camera units using the scene scale and zoom. None of these places knows where 128 comes from. Nothing ties the string to the design class either, so a rename or a change to the accent would quietly drop the background.

My fix is to point each use at its owner. The design comparison will use a name constant on MoireDesign, MoireDesign.NAME. I still need to confirm that the design's getName() returns that same constant, so the two cannot drift apart. The cell pitch will use Block.blockWidth for the x axis and Block.blockHeight for the y axis. Before relying on them, I need to confirm they currently equal 128, because only then is the behaviour identical. Using separate width and height is more honest than a single shared size. The x computations (absCenterX, the width ratio in targetZoom, scaleX) take the width, and the y computations take the height. With square blocks the result is exactly what it is today.

I could have introduced one local "cell size" constant in the scene instead. That would only move the magic number rather than tie it to Block, so I'm not doing it. I also considered comparing designs by class type rather than by name. The existing code is built around getName(), and a shared constant keeps the check the same shape with far less churn.

The renames come with this cleanup. The reset parameters start with a capital letter, FinalCamCenterX and its siblings, which reads like a type, so they become lower camel case. The anonymous update handler captures them, so every use there has to follow, including the comment explaining that the centre reaches the target after one second. tmpList becomes oldBlockList, because that is exactly what it holds: the list captured by the field initialiser before blockList is replaced. The synchronized block and its loop change with it. In the interface overrides, klicker and klicker_status become status, l becomes row, and name/desc become title/text, with the javadoc @param updated too. Java doesn't tie override parameter names to the interface, so callers are unaffected.

The same sweep is worth doing in the neighbouring scenes that have similar vague locals and literal values. Each of those should stay a pure rename or constant substitution with no logic change.

A test should pin down that nothing observable moves. For a fixed set of occupied cells, the computed camera centre, the zoom and the clamp bounds should match the old 128-based values. The repeating background should still be attached when the Moiré design is selected and absent otherwise. changeStatus should still create surrounding blocks only for PlayerA and PlayerB when createBlockAround is true. markRow should still map PlayerA or PlayerAwin to PlayerAwin and everything else to PlayerBwin.